When a file download from the device finishes, the tail of the file is sometimes missing. This happens when the end-of-file packet arrives in the same read as the file's last data. All data received before the end marker should land in the saved file before it is closed.

Right now, in the handler that processes incoming file bytes, findAudioData takes a callback that fires when it detects the end packet. That callback calls startFileDataCallback directly. Only after findAudioData returns does the code write relAudioData to curOutPutStream. If one read holds both the file's last data and the end marker, the end callback runs first. It probably closes the stream or moves on to the next file. The trailing data is then written too late, or into a closed or different stream, so the file ends up truncated.

The fix is to keep the end callback from acting right away. I will have it set a local flag. I write relAudioData first, then call startFileDataCallback only if the flag is set. This leaves findAudioData's contract untouched and avoids buffering logic.

The fileBsList handling and the early return when lastSendCmd is 12 stay as they are. A test should feed a single buffer holding data plus the end packet and check that the saved file contains all of the data.